Guarantor photo uploads identify which of the up-to-five photo slots a file belongs to with bare numbers. These numbers are typed by hand in the screens that start uploads and again in the progress, finish and failure handlers that update each slot's ring and failure icon. Nothing ties a sender's number to the receiver's, so a typo or a later reshuffle could light up the wrong slot without any warning. I want the slot numbers defined once, next to the other guarantor photo state, and used everywhere by name. Upload and progress behaviour must stay exactly as it is.

In this activity, startUpload checks status_one through status_four on guarantorBean. Each slot that is still STATUS_PHOTO_NOT_START is flipped to STATUS_PHOTO_UPLOADING and handed to service.upload along with the id, FRAGMENT_TYPE, the photo name and a literal 1, 2, 3 or 4. The same literals come back as photoModel in updateItemWhenUploading, updateItemWhenFinished and updateItemWhenFailed. Those methods switch on them to pick numberRingProgressBar through numberRingProgressBar4 and ivFail through ivFail4. The service presumably passes the number straight through to these callbacks, though I still need to check that.

The problem is that the pairing is purely conventional. Every one of these upload-starting sites writes its own literals with nothing checking them against each other: BuyCatMenFragment, GuaranteeSingleActivity, CreditQueryActivity, GuaranteeFragment, this activity, and probably a few more. A comment in GuaranteeFragment even has to explain in prose that the last argument numbers the slot from 1 to 5. The readable names for the slot states already live on GuarantorBean as STATUS_PHOTO_NOT_START and STATUS_PHOTO_UPLOADING, so the slot identifiers belong there too.

I'll add static final int constants to GuarantorBean named FIRST, SECOND, THREE, FOUR and FIVE, with values 1 through 5. They must be compile-time constants, because Java only accepts constant expressions as switch case labels. An enum would read more cleanly, but service.upload takes an int, and the callbacks receive an int. Changing the type would spread into the service and whatever it stores or broadcasts alongside the upload, which is more than this cleanup needs. Keeping the values identical to the old literals means any in-flight upload, or any other code still holding a raw number, keeps working. The naming mixes ordinal and cardinal words. That is a bit odd, but every call site will use the names, so consistency across files matters more than the wording.

This activity only has four photo slots, so it uses FIRST through FOUR. The fifth constant matters for the screens with a fifth photo, such as BuyCatMenFragment and CreditQueryActivity. The switch statements here have no case for five, and I won't add one. A photoModel of 5 should never arrive from this screen's uploads, and if it did, falling through without touching a view is the current behaviour anyway. The compression differences between screens stay as they are: slots one and two are compressed in the other screens, while this activity sends the raw file for every slot. Only the slot argument changes.

Beyond this file, I need to replace the literals at every service.upload call site in the other screens. I also need to update their matching progress, finish and failure handlers. After that I should search for any remaining switch or comparison on photoModel, or on the last upload argument, that still uses a bare number. If I leave one behind, the code still compiles but the same drift stays possible. The service itself probably just forwards the value, so it should need no change, but I'll confirm it doesn't interpret specific numbers.

A test should pin the constant values to 1, 2, 3, 4 and 5, since persisted or in-flight data may still carry those numbers. For this activity, it should check that an upload started for photo N reports progress, completion and failure against progress bar N and fail icon N. It should also check that an unexpected photoModel leaves every view alone.